Several screens fetch string resources through a helper class whose name, `b0` with method `c`, says nothing about what it does. Readers cannot tell it returns a localized string. The lookups should use a clearly named, documented string utility so the code is readable and maintainable, with no change in behaviour.

In MineVoiceActivity the empty-state text in `tv_no_data_text` comes from `b0.c(R.string.mine_voice_no_data_text)`. It probably resolves a resource id to a string, but the class and method names are unclear. The same call pattern shows up in FavoriteActivity, PackageVoiceActivity, IxmeLinAnchorAdapter, IxmeLinDetailActivity, IxriLioInfringeActivity and SelfMadeFragment. Some of those files also use `a0.a`, which appears to do dp-to-px conversion. I will replace `b0.c` with `StringUtils.getString` from com.blankj.utilcode, and `a0.a` with `SizeUtils.dp2px` where it appears. These are the named public entry points of that library, so readers no longer have to guess. Adding a local wrapper would only put another layer over the same call.

In this file the change is one import and one call site. The null-or-empty check on `getMineVoiceItems()` stays as it is. I still need to check that the library dependency is declared and that `StringUtils.getString` resolves against the same application context as before. That matters most for SelfMadeFragment, which builds its tab titles in a field initializer. A test should confirm that an empty voice list still shows the expected no-data text.